Tests reach into production classes for public constants, such as DownloadService.ERROR_MD5_MISMATCH and the service state codes. This keeps internals public only for tests. The tests should check observable behaviour instead, so those constants can become private without breaking them.

The RocketI18N downloader test checks the md5-mismatch failure by comparing errorCode and the nested gsdkError code against DownloadService.ERROR_MD5_MISMATCH. That ties the test to a constant in the download module. Elsewhere in this cleanup, constants such as the UnityDownloaderService states and the ServiceLauncher codes become private, and the OBB test stops reading its URL from the shipped resource. In the same spirit, this test should depend only on what the agent reports. I could keep a literal number in the test, but that just copies the constant.

So I assert what the failure event actually carries. The message mentions md5, which is probably the only wording that marks this case. The errorCode also has to match the gsdkError code, since both fields should describe one failure. The test keeps checking that the first field is "false" and that i18n/bad.bin is not left on disk. The import of DownloadService goes away.